The touch-settings screens type their device replies with per-gesture classes such as PinchSettingResult, SlideSettingResult, DoubleClickSettingResult and LongHoldSettingResult, while the protocol layer uses its own response types. The pinch presenter should accept the reply type the pinch query actually delivers, so it builds and loads pinch settings.

PinchTouchPresenter.loadPinchOperation passes an IRspListener typed on PinchSettingResult to model.getPinchOperations. In onSuccess it reads getLeft and getFunctionString on the reply, stores the left value in pinchValue, and calls onPinchValueChanged(0, left). The model is being retyped in the same change: its imports drop PinchSettingResult and bring in ModeFunctionStrings, and getSlideOperations now takes VolumeFunctionStrings. getPinchOperations probably now takes a listener of ModeFunctionStrings, which means the presenter's listener no longer matches and has to follow.

I keep this to the import and the generic type of the listener. The body stays as it is, because ModeFunctionStrings probably offers the same getLeft and getFunctionString accessors, the way VolumeFunctionStrings does for the slide presenter; I still need to check that. The slide, double-click and long-hold presenters and LongPressRepository get the same kind of retyping. A test should feed a ModeFunctionStrings reply into the listener and check that pinchValue and onPinchValueChanged(0, …) receive its left value.